The animation-duration helper in `PlatformUtilities` has an unreadable name, `tT1WuByoEKn1KGL8JKd`, and callers in the workspace animator and the launcher companion cannot tell what it returns. Other members of the class have the same problem. The methods should get descriptive names so the call sites read clearly, and behaviour must not change.

`WorkspaceAnimator` multiplies a 300 ms base by the value from `PlatformUtilities.tT1WuByoEKn1KGL8JKd()` and truncates the result. The existing comment says a factor of 0.5 gives 150 ms. When the hotseat collapses, the same factor applies to a 210 ms base. So the method returns a duration scale, and the name should say that. I'm renaming it to `getDurationScale`. A nearby method, `RCtW4G3gHi7`, is called only on the `force_english_locale` preference branch, so I'm naming it `applyForceEnglishLocale`. I'm choosing plain renames over adding wrapper methods, because wrappers would leave the unreadable names in place and allow two ways to call the same thing.

Every caller has to move with the rename. That includes the Kotlin `DELAY_MILLIS` initializer and `PreferenceChangeListener`, and other callers probably exist, so a project-wide search is needed. The arithmetic, casts and base values stay exactly the same. A test should confirm that the 300 ms and 210 ms durations scale the same way as before, and that the build has no unresolved references to the old names.